After an order is placed, the success dialog should only close through its own buttons. Right now the system back key can probably still close it. The dialog's button listener also has to find and dismiss the same dialog instance through the activity.

Today the success observer sets `cancelable` and `cancelOnTouchOutside` to false on the `DialogConfig`. The comment promises that the user must act through the dialog's buttons, but nothing turns off back-press dismissal. My reading is that `cancelable` already covers outside touches in `ConfigDialogFragment`, and back is governed by `backCancelable`. I still need to check that against how the fragment applies these flags. If it holds, setting `backCancelable` false in place of `cancelOnTouchOutside` is what actually makes the comment true. Keeping both assignments would be redundant or would not compile.

The dialog is also stored in `activity.successDialog`. The activities are moving to their own declared `BaseDialog` fields, the way the other listeners and observers now use `dialogA`, `subscription` and `loadingDialog`. Here the field is `progressHelper`. The listener that dismisses the dialog has to read that same field, so I need to check it.

The `ConfigDialogFragment` cast for `show` stays, as do the size (0.0, 0.8) and the tag "order_s". A test should show the dialog under "order_s", and check that back does not dismiss it while its button does.